The string-builder helper in StringUtils is being given a new name. This adapter's diabetes-age label and its visit summary line still call it by the old name, and so do other adapters and activities. Every caller should use the new name so the project keeps building. The text users see, such as " -3月", " 5年" and the "访问…次" line, must not change.

Today the adapter builds two strings with StringUtils.newBuilder. One is the diabetes age: a negative value gets the "月" suffix and a non-negative one gets "年", with a leading space and the sign kept. The other is the visit line, which joins "访问", the browse count, "次  最近一次访问时间：" and DateUtils.formatTime of the browse time. The helper is moving to newBuilderOf, and the old name probably goes away, so these calls would no longer compile. Other call sites move in step: ShoppingFineAdapter, MyGroupBuyAdapter, SeeUserAdapter, ChatListActivity and MyAngelActivity. I still need to search the project for any remaining newBuilder callers.

I could keep newBuilder as a thin alias and leave the callers alone. That would leave two names for one thing, so I'd rather update every caller to the one name. I change only the method name. The prefixes, the appended values and the toString call stay exactly as they are, so the output is byte-for-byte the same. Any test should therefore check the rendered text: -3 gives " -3月", 0 and 5 give " 0年" and " 5年", and the visit line matches its current format for a given count and time. The rename should not affect the null-age path, which still yields an empty string.